The agent order view holders for the received, closed, completed and delivering states reach their operation helper and order data through downcasts. They cast `mHelper` to `OperateHelperImpl` and `mOrderInfo` to `OrderBean` before calling reorder, confirm-receipt or delete actions, or before reading order items. This ties every holder to one concrete helper class and clutters each call site. The holders should call these operations and read these fields directly through their declared types, and user-visible behaviour should stay the same.

In the received holder, `bindListener`-style setup calls `setContactServiceListener`, `setDoReceivedListener` and `setApplyAfterListener` straight on `mHelper`. Only `setShopAgainListener` goes through a cast to `OperateHelperImpl`. The two confirm-receipt dialogs also cast, once through `SmallSelfDialog` and once through `SelfDialog`, calling `((OperateHelperImpl) mHelper).doReceived((OrderBean) mOrderInfo)`. The casts exist because the declared type of `mHelper` probably lacks `setShopAgainListener`, `doReceived` and `orderDelete`. They also suggest that `mOrderInfo` is declared more loosely than `OrderBean`. A cast like that compiles whatever object is passed in, and it fails only at runtime if a different helper is ever injected.

One option is to leave the casts and add more of them where needed. I'd rather move the declarations up instead. The helper's declared type should expose `setShopAgainListener`, `setViewLogisticsListener`, `doReceived` and `orderDelete`. `mOrderInfo` in the shared `AgentOrderViewHolder` base should be typed so that `getItems()` and `getMandatoryUploadReceiptSeal()` resolve without a cast. Those changes land in the helper interface and the base holder, which I still need to check. Every implementer of that interface will then need the new methods. The `OperateHelperImpl` import goes away in each holder. The `OrderBean` import still looks needed in the received holder, for example by `OrderRefreshEvent` handling, but I should confirm that.

The sibling holders need the same cleanup: closed, completed and delivering. In delivering, all five listener setters currently go through casts. Behaviour should not move. Tests should pin down that confirming receipt still calls `doReceived` with the bound order. They should also check that reorder and delete listeners are still registered on the helper, and that the giveaway-only check on items still hides buy-again.